Some store prices reach Baidu one cent short. A price of 19.9 in the order JSON becomes 1989 cents instead of 1990, so the player sees or is charged the wrong amount. Every price written with two decimals or fewer should convert to exactly the intended number of cents. The store tests should cover such a price.

The Baidu pay path in AdaptorForBaidu reads billing.price as a double and casts dPrice * 100 straight to long. The limitation check does the same with an int cast. A cast truncates toward zero, and 19.9 * 100 in binary floating point is slightly below 1990, so the order gets 1989. The old test price of 6.5 is exact in binary, which is why the tests never caught it. I will round to the nearest cent with Math.round in all three conversions so they cannot drift apart. Parsing through BigDecimal would also work, but the JSON API already returns a double, and rounding is the smallest fix that gives the right answer for any price with at most two decimals.

In StoreLayerTest I will switch the shared ORDER price to 19.9 and pass "19.9" to ThirdPartySDKImpl.pay. The order Baidu receives must then show cents=1990, and each pay code must still map to the same nativeSetPayResult. StoreServerTest gets the same price, and its checks on the query, headers and limits URL should show 19.90.